The adapter's load-more callback is called `BaseQuickAdapter.k`, and its method is `b()`. Neither name says what it does, so listeners like this one are hard to read and easy to wire up wrongly. It should have descriptive names, and load-more behaviour should stay exactly the same.

`ActivityRefreshListener` implements both `BaseQuickAdapter.k` and `SwipeRefreshLayout.OnRefreshListener`. Its `b()` override casts `target` to `FootballTeamTransferRecordActivity` and calls `loadMore` on it. Nothing about `k` or `b` tells a reader that this is the adapter asking for the next page. The same unclear pair appears in many other listener classes. I want the interface and its method to say what they mean, so this class reads as "load more requested, so load more".

Renaming the interface in `BaseQuickAdapter` breaks every implementer at compile time. So this class and all the other listeners have to move to the new names in the same step. I could keep `k` and add a clearer alias, but then the project would carry two names for one callback. A clean rename avoids that.

I also need to check every `@Override` on the old `b()`. Any class that still declares `b()` will no longer implement the callback, and it would fail to compile.

A test should confirm that when the adapter requests more, this listener still reaches `FootballTeamTransferRecordActivity.loadMore` with its `target`. The refresh path should stay the same.